The MIDlet's fields carry names that hide what they hold. `commandBar` is really the main canvas, `soundPlayer` is the menu canvas, `statusView` is the cheer screen, and so on. Tests and code that read them are confusing. Rename them to match their types so the team tests read clearly again.

Today the team tests reach the cheer screen through `MainCanvas.midlet.commandBar.statusView`. They reach the tab bar through `commandBar.tabBar`, and they expect `MyMidlet.soundPlayer` to be current after SOFT_RIGHT. None of those names says what the object is. Since `MainCanvas` renames its own fields (`statusView` to `cheerScreen`, `calendarView` to `venueScreen`, `infoPage` to `teamListView`, and others), the MIDlet fields `commandBar`, `soundPlayer` and `dataStore` should get matching names. Those become `mainCanvas`, `menuCanvas` and `startupHelper`.

This is a pure rename, so behaviour must not change. Key handling, the favourite-team state and the white pixel at 120,160 stay as they are. The tests only need their accessors updated, including reflection lookups by string such as "venueScreen", because a stale string fails only at run time. Every user of the old names must change as well, such as `NameStore` construction in `MainCanvas2` and the screens tests. Then the suite should assert the same things as before.